The Zomato Pay V3 cart loses the order id that the payment screen returns on success, so nothing observing the cart can show or track which order was placed. The cart's pay button should also hide when there is no payment data, not only when the cart asks to hide it.

Today `ZomatoPayV3CartViewModelImpl`, on a successful payment result, only fires confetti and closes the page. It never reads the returned intent, so the order id is dropped. I'll expose it through a nullable `MutableLiveData<String?>` set from the "order_id" extra on `RESULT_OK`. It stays null when the intent is null or has no such extra. The cancel path stays as it is. Whatever needs the id, probably tracking or the hosting screen, still has to be checked and wired to observe it.

For the bottom button, the current rule is `isCartButtonHidden()` or else `response.cartButtonData`. That ignores a missing or empty payment section. I'd rather put both conditions in one place, `CartPaymentTransformer`, than add a second inline check. Its result is cast back to `GenericCartButtonData?`, so a wrong return type would fail at that cast. The meaning of its `0` argument needs a look. Tests should pin down three things: the order id is set on success and null when the extra is missing, the button is null with no data, and the button is null when the cart hides it.